The in-workout and rating dialogs are moving onto the standard AndroidX fragment classes, but their shared click handler still expects the app's own dialog, activity, fragment-host and preference helper types, so it no longer fits the dialogs that use it. Update it to work with the plain AndroidX dialogs and activity while keeping current behaviour. Rating, feedback, speed, confirm, weight/height and exercise-video dialogs must still save what they save today and close as they do now. The confirm button must actually close its dialog, and the speed choice must come from the speed picker.

DialogClickListener is one OnClickListener that switches on an integer kind and casts its owner to a concrete dialog. Today the owner is typed as BaseDialogFragment. Closing in the rating, feedback, weight/height and video branches goes through dismissInternal(false, false), fragments are found through getFragmentHost() and findByTag, and the rated flag is written through PreferenceHelper.getPreferences. The dialogs around it are being rebased. ConfirmDialog becomes a Material BottomSheetDialogFragment and SpeedDialogFragment uses the Material one too. ExerciseVideoDialogFragment extends androidx DialogFragment and uses setStyle and ViewModelProvider directly. Those classes are no longer BaseDialogFragment, so the listener's owner type, constructor and helper calls have to move to the AndroidX equivalents.

I am widening owner and the constructor to androidx DialogFragment, which both the plain and bottom-sheet dialogs extend. getActivity() then returns a FragmentActivity, so lookups use getSupportFragmentManager() and findFragmentByTag. For closing I am using the public dismiss() everywhere. As far as I know it is the same non-state-loss, non-immediate dismissal that dismissInternal(false, false) stood for, and it avoids reaching into fragment internals. I could keep a thin base class just to preserve the old calls, but the dialogs are already dropping it, so the listener follows them.

Several field accesses relied on unclear positional names. SpeedDialogFragment's binding is now DialogVideoViews, where thirdView is the npk_speed picker. The old binding.fourth read was probably not the picker at all, so the value is now read from thirdView. It is still used as an index into speedValues, which has 11 entries to match speedLabels. The picker's min and max still need a look so an index can never go out of range. On SettingsStore, the editor and preferences are reached as editor and preferences instead of fourth and third; SettingsStore's field names must line up. ExerciseVideoDialogFragment's close clears the shared WorkoutViewModel flag through setPaused(false) rather than a generic setValue, so WorkoutViewModel needs that method.

The confirm case compares the clicked id with R.id.btClose, but ConfirmDialog attaches the listener to binding.button. That button is probably btnConfirm, so the check fails and the dialog never closes. I am matching on R.id.btnConfirm. ConfirmDialog must also register DialogClickListener(this, 3) rather than ViewClickListener, since kind 3 is the confirm branch here.

The rated flag moves to PreferenceManager.getDefaultSharedPreferences from androidx.preference. I need to check that PreferenceHelper pointed at the same default file and that every reader of IS_RATED uses it too. Otherwise an existing rating would be forgotten and the prompt would return. The androidx.preference dependency also has to be in the build. The commit-before-leaving order stays, as does dismissing on both the store and feedback branches. The weight and height save keeps validating before writing, stores kg, and inserts the history row. Its refreshBmi call still assumes the BMI_FRAGMENT tag exists and will throw if it does not. That is unchanged, but worth keeping in mind.

Tests should pin down several things. A 5-star rating writes IS_RATED=true to default preferences and dismisses, and 1 to 4 stars show the feedback dialog and dismiss. The speed OK button stores speedValues at the picker's index as EXERCISE_SPEED. The confirm button dismisses ConfirmDialog. Saving in pounds stores the weight times 0.45359236 and refreshes the BMI fragment. Closing the video dialog dismisses it and clears the workout pause flag.